The press/release event type is still called `ai1`. That name gives no hint of its purpose, so the kind-0 path in ActionInvoker and the active-tap tracking in SuspendHandler are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ActionInvoker handles kind 0 by wrapping `event` in `ai1(event)`, setting `step = 1` and then calling the action. Kinds 1 and 2 pass the event through unchanged. Elsewhere, SuspendHandler's case 3 treats an `ai1` result as an end-type interaction and removes its field `a` from the active taps, next to `tc0`, `zh1` and `yh1`. Those uses make it clear that `ai1` marks a press being released. I'm renaming the class to `PressRelease` rather than only adding comments, because the opaque name appears at every use site and comments would not follow it there.

The rename has to reach every reference. That includes the KDoc and inline comment here, the cast in SuspendHandler, and probably other files. The same pass can give `fo0` and the haptic target clearer names. Nothing else changes: the `step` ordering, the wrapping only for kind 0, and which tap types get removed all stay as they are. A test should check that kind 0 still delivers a wrapped event holding the original event, that kinds 1 and 2 deliver it unwrapped, and that a `PressRelease` result removes its `a` from the active taps.